The trade observers, including the forex/commodities one, call a helper object in org.slf4j.helpers through names like u2bd_2.ʻי, u2bd_2.ʼˎ and u2bd_2.ʻﹳ. Those names say nothing about what the calls do, so it is hard to tell that one shows a signed profit/loss amount, one trims a plain price string, and one shows a percent change. Anyone reading or changing the price and P&L display logic has to guess. The helper and its three calls should have descriptive names at every call site, with behaviour unchanged.

ForexCommoditiesObserver uses the helper three ways. It passes tvWinLose and the sumWinLose string, multiplied to 2 decimals and given thousands separators, to ʻי. It runs usdRate and the mark price from data.data[0] through ʼˎ after toPlainString. It passes tvUpDowm and data.chg * 100 to ʻﹳ. ContractObserver and TradfiObserver use the same three calls on the same kinds of arguments, and StockObserver and PriceNoticeCoinAdapter use two of them. So I can name them by what they are used for: showSignedAmount, trimZeros and showPercentChange, on an object called TradeHelpers.

I am renaming the helper itself rather than adding wrapper functions in each observer. Wrappers would leave the unclear names alive and spread the same code across five or more files. Renaming the declaration means every caller, in this file and the others, has to change together, or the build breaks. StockObserver and PriceNoticeCoinAdapter wrap the names in backticks. With plain identifiers the backticks are no longer needed. Callers I have not opened yet still need to be found by searching for u2bd_2.

The rename must not change behaviour: argument order, the * 100 scaling and the multiplyDefault scales all stay the same. A test should check that trimZeros returns the same string for plain inputs, including ones with trailing zeros and values that toPlainString turns from exponent form. It should also check that showPercentChange and showSignedAmount put the same text on a view as before, for positive, zero and negative values.